The add/edit dialog tells its three modes apart with bare integers (1, 2, 3), and it creates folders and marks with bare type codes (2 and 3). The adapter, the repository and the database helper use the same row-type numbers, and the sort options are plain 0 to 3 as well. Nothing ties these copies together, so a mismatch in one place would quietly break how rows are stored or drawn. I want the dialog modes, item types and sort orders to come from one shared, named definition. Behaviour and stored values must stay exactly the same.

The dialog switches on `dialogType` with the literals 1 for adding a folder, 2 for adding a mark and 3 for editing any item. That switch appears in `initDialog` and again in the save handler. The cancel click also checks `dialogType == 2` to send "com.md.videomarks_finish", so the activity that received the link closes. `handlerAddFolder` sets a local `typeId = 2`, with a comment saying it matches the adapter's row types. `handlerAddMark` sets `type_id = 3`. These numbers are only correct because they happen to agree with the switch in `MyAdapterMarks`, the seed rows in `DBHelper` and the author rows built in `MarkRepository`. None of those places refers to the others.

The cause is simply duplicated knowledge. Each integer is the meaning, so a reader has to look at the adapter to learn what 2 or 3 stands for. Anyone adding a type or a dialog mode has to find every copy by hand. I'll put named values in a shared `Consts` class: `DIALOG_ADD_FOLDER`, `DIALOG_ADD_MARK`, `DIALOG_EDIT_MARK`, `MARK_TYPE_FOLDER_FAVORITES`, `MARK_TYPE_FOLDER_AUTHORS`, `MARK_TYPE_FOLDER`, `MARK_TYPE_VIDEO`, `MARK_TYPE_AUTHOR`, and the four `SORT_BY_*` values. I'll reference them everywhere the literals live now. An enum looks tidier, but the type is persisted in `F_TYPE` and the sort order in an int preference. `DialogSortBy` also uses the sort values as list positions. Plain `static final int` keeps the values identical, and it still works as a `case` label because the values are compile-time constants. A per-class private constant would just move the duplication around.

The values themselves must not change. Existing databases already hold 0 to 3 in the type column, and author rows are synthesized with 4. Saved preferences hold 0 to 3, and the comment in `DialogSortBy` warns that reordering changes the meaning of those saved values. So favorites stays 0, authors 1, user folder 2, video mark 3 and author 4. The sort constants stay 0 to 3 in their current order, and the dialog modes stay 1 to 3. The callers that open this dialog probably still pass raw 1, 2 or 3 as arguments. Those calls need a look and should be switched to the same constants, so both sides are visibly linked. The unnamed sort names `SORT_BY_DATE_ASK` and `SORT_BY_DATE_DESK` mirror the existing string resource names, so I'll keep that spelling for consistency.

Beyond this dialog, I need to update the adapter's type switch, the repository's `orderBy` and author-row creation, the two seed rows in `DBHelper`, and the default value and list positions in `DialogSortBy`. Each of these files imports `Consts`. In the dialog, I'll delete the local type variables and pass the constants straight into `MarkItem`.

A test should pin the constant values: the type codes 0 to 4, the sort codes 0 to 3 and the dialog modes 1 to 3. It should confirm that a folder added through the dialog is stored with type 2 and a mark with type 3. It should also check that cancelling in add-mark mode still sends the finish broadcast, and that `orderBy` produces the same clause for each sort value as before.